In the measurement history list, a row whose values fail to format, for example because of a weight string that will not parse, keeps showing the weight, BMI and body fat of whatever record that recycled row last displayed. Such a row should instead show the usual "no data" placeholder, so users never see another measurement's numbers beside this record's time.

In onBindViewHolder, the adapter sets the time text and builds a HealthStatusUtils. It then fills history_weight_tv, history_bmi_tv and history_brf_tv inside a try block. If anything in that block throws, such as converting the weight to kg for coloring, the exception is only logged. The three views then keep the text from the holder's previous bind. Because RecyclerView reuses holders, that text belongs to a different record. I want to set all three views to HealthStatusUtils.nodata just before the try, and let the normal path overwrite them. The alternative is to reset the views inside the catch. But that only works if the order of the fields is known. Clearing up front covers every failure point with one rule.

There is a partial case: weight succeeds and then BMI throws. The row then shows the real weight and placeholders for the rest, which is acceptable. The other history adapters have the same flaw and need the same reset. One of them also has to set its selection icon from the map rather than forcing it off. A test should bind a holder with a valid record, then rebind it with a record whose weight does not parse, and check that all three views read the placeholder.